In the attitude guide item list, leaving the screen while products are still loading (switching apps, opening another screen, locking the phone) cancels the request. On return the list just stays empty or stops at the last page. Nothing is fetched again until the view is recreated, so users see a blank or incomplete list with no way to recover. The page should pick up where it left off: if a load was cut short by pausing, it should be retried automatically when the user comes back.

Right now onPause calls ApiClient.getInstance().cancelByTag(TAG), which drops any in-flight listProductByAttitudePageId call. Neither onSuccess nor onError of listProductInfosCb then runs, probably. So an interrupted first load leaves the list empty, and an interrupted load-more never finishes. The data is only requested again in onCreateView, where mOffset is reset to 0 and the first page (offset 0, limit 20) is fetched. Coming back to a view that was not destroyed never sends another request.

I'll track whether a request is outstanding. The fragment sets a loading flag in listProductByAttitudePageId and clears it in both callbacks. In onPause, if a request is still in flight, it sets a second flag before cancelling. In onResume it clears that flag and reissues the same kind of request. If mOffset is still 0, it reloads the first page with 20, matching onCreateView. Otherwise it requests the next page with mOffset and mLimit. The callback is responsible for advancing mOffset, so resending from the current offset should neither skip nor duplicate items. I prefer this to always reloading in onResume, which would refetch on every resume and clash with the initial load in onCreateView. I also prefer it to dropping the cancel in onPause, which would let callbacks touch itemsRv while the page is in the background.

Edge cases need care. onCreateView must clear the resume flag, since it starts its own load and a stale flag would double-request. A request that completes before the pause leaves the flag unset, so nothing reloads. I should check whether load-more is triggered through listProductByAttitudePageId and that the callback really updates mOffset. Tests should pause during the first load and confirm exactly one first-page request on resume. Pausing mid load-more should resend from the current mOffset with mLimit. Pausing with nothing in flight should issue no request.